When joining the live room's chat fails with an error code that isn't specially handled, the code rejoins straight away with no limit. A persistent failure therefore retries forever. Retries should be capped so the app stops after a few consecutive failures and tells the user the chat room connection failed.

Right now `joinChatRoom()` handles the unhandled error codes in its `onError` branch by calling itself again immediately. There is no counter and no delay. The method's own comment says as much: any other error code rejoins at once, with no count or delay. If the server keeps rejecting the join, this becomes an endless loop of requests. The user never sees anything. The class already has an `errorNumber` field, but it is documented for something else, so I'm adding a separate `joinErrorNumber` rather than sharing it.

The new field is incremented before comparing, and a rejoin happens only while the count is at most 3. That gives three retries after the first failure. After that the app shows a short toast, "聊天室连接失败", and stops, leaving the chat closed. `onSuccess` resets the counter to zero, so the cap only applies to failures in a row and a later rejoin gets a full budget again. I'm not adding a delay; that would be a separate change. The branches before the final else keep their own handling. A test should check that a persistent error produces exactly three rejoin attempts and then one toast, and that a success in between resets the count.